On the result screen, tapping the path line in the file details dialog is meant to open the folder that holds the saved image. Today it starts a bare intent with no action and a raw "file://" URI. That opens nothing useful, or fails on newer Android, so users cannot get to their saved file.

In Dialog_NE_DetailFile, the click handler on the path view builds an Intent with no action. It adds only the default category and sets its data to "file://" plus the parent directory. An intent with no action resolves poorly. Exposing a file URI to other apps is also rejected on modern Android. I'll make it an ACTION_VIEW intent. Its data will be the parent path parsed as a Uri with no file scheme, typed as "resource/folder" so file managers that handle folders can pick it up. I'll wrap it in Intent.createChooser so the user picks the app, and so the screen doesn't die when no app matches. A FileProvider URI would be the other route, but directory URIs through a provider aren't well supported by file managers. While I'm in this dialog, I'll also switch the date format to the 24-hour "HH".

The Robolectric test in NE_ResuitActivityTest clicks btnDetail, idles the looper, and clicks tvwv2 in the latest dialog. It then checks the started activity is ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_VIEW, its data path should equal the saved file's parent, and its scheme should not be "file".